The time clocking screens have from-start coverage for viewing punches, but nothing checks that a manager can edit an existing punch end to end. We want a from-start test on the sample data with time clocking days: going back two days, the manager opens Alex Chen's punch, edits the clock-out from 3:00 PM to 4:00 PM through the time picker and saves. After that, the details and the list should show the new time, and the back end should hold it. Without this, regressions in the edit flow go unnoticed.

The file already has a from-start class for time punch jobs. It is built around a shared BackendStandIn that starts once per class through startTimeClockingBackend, which also sets the default zone to America/Toronto so the device's today matches the back end's. The helpers I need are probably already there: openTimeClocking, dayArrow for moving between days, FromStart.open, tap, await and awaitShown for driving screens, returnResult for handing a finished activity's result back to its caller, and screen for reading what an activity shows. The edit flow is the one path with no test, so I am adding a separate class rather than growing the existing one.

The flow is as follows. Open time clocking and step back two days. Wait until "Alex Chen" and "3:00 PM" are on screen. Open his details, tap the ellipsis, then open edit. Tap "3:00 PM" to bring up the picker, choose the "4 o'clock" dial entry, confirm with OK, and wait until "4:00 PM" shows before saving. Then I pass results back through details to time clocking.

Assertions need to cover both what the user sees and what is stored. On the list, "4:00 PM" appears, "9:00 AM" and Alex's name stay, and "3:00 PM" is gone. In the stored data, punch 9005's clockedOut hour is 16. I am assuming 9005 is Alex's punch from two days ago in the sample data, which still needs a check. I am keeping the @Config qualifier "h1000dp" so the picker and the list items fit on screen. Like the other class, I start the back end in @BeforeClass and stop it in @AfterClass, so that class does not share state with this one.